Transparent backgrounds are set with a bare 0, and a comment has to explain that 0 means transparent. This appears in the address search screen's loading layout and in the company case web view. The intent should be readable straight from the code, so the behaviour stays the same while it gets easier to maintain.

In SearchAddressActivity's initViews, the DataLoadingLayout gets setLoadingBackgroundColor(0), with a two-line comment explaining that 0 is fully transparent so the layout doesn't cover the screen behind it. CompanyCaseFragment does the same thing on its SecretWebView with setBackgroundColor(0). The value is correct, because an ARGB int of 0 has zero alpha. The problem is that a magic number needs a comment to explain it. A reader could easily take 0 to mean "no colour set" or black.

Android's Color.TRANSPARENT is exactly 0, so using it changes nothing at runtime. I prefer it over a local constant because it is standard and self-describing. I'll import android.graphics.Color in both files and shorten the Java comment to one line. Nothing else needs to change. Because the value is identical, a test would only need to confirm that the loading overlay still lets the content behind it show through.